The nickname edit in the profile screen uses its own dedicated dialog class, and the username change after code verification uses another. Both do the same job: prefill text, then confirm input. The nickname flow should share one input dialog with the username flow so there is one prompt to maintain and both screens behave consistently.

Today EditProfileFragment opens a NicknameDialog. It prefills it with the current nicknameText value and registers a NicknameDialog.InputCallback whose onConfirm ignores empty text. VerifyCodeActivity's username prompt is switching over to InputDialog with the same setPrefillText and setCallback shape. So the nickname flow can move to InputDialog too, with a small change: swap the import, the constructor and the callback type. The onConfirm body and the sendPoint(2) call stay as they are.

InputDialog's view binding now returns early when submitMode is set, and it skips unbinding if the action views were never bound. I probably need to confirm that a plain construction leaves submitMode false, so the nickname dialog still gets its hint label, input field and buttons bound. It is also worth checking whether NicknameDialog has any other callers before it is retired. A test should open the nickname edit, check the prefilled text, and confirm that empty input leaves the nickname unchanged.